Banner ad setup runs on a background thread. It looks up views with findViewById and hands them to AdManager's setupBanners from there. Android view work is only valid on the main thread, so this can crash or behave unreliably. Ad setup should happen on the UI thread in this screen and in the other article screens.

Right now AdLoaderTask's doInBackground looks up bannerAdTop and bannerAdBottom with findViewById. It then calls AdManager.getInstance().setupBanners with those views and the topAdLayout and middleAdLayout. All of this runs on the AsyncTask worker thread. setupBanners probably attaches or loads ad views, and touching views off the main thread risks CalledFromWrongThreadException or flaky rendering. onPostExecute already runs on the UI thread and handles adFrame, AdBannerHelper.loadBanner and loadAds. The smallest fix is to move the lookups and the setupBanners call there, ahead of the existing work, so the banners are set up before loadAds runs.

That leaves doInBackground doing nothing. I could drop the AsyncTask and post to the main thread instead. I'll keep the current structure to limit churn across the many activities that share this pattern, and I'll fix the comment so it no longer says "off the main thread". The same move is needed in the other activity classes. A test should check that the banner views are found and setupBanners is called on the main thread, without a thread exception.